The particle trail renderer always allocates its two ping-pong trail textures as 32-bit float RGBA and attaches them to framebuffers with linear filtering. On OpenGL ES 3.0 devices that do not support rendering to float color buffers, the framebuffer comes out incomplete and the trail effect fails. On devices that can render to float but cannot linearly filter float textures, sampling is invalid. Particle trails should work on all ES 3.0 hardware. Use float precision where the device supports it, and fall back quietly where it does not, instead of failing.

Right now, in the block that replaces the arrays created at construction with fresh ids from glGenTextures(2) and glGenFramebuffers(2), each trail texture is allocated with GL_RGBA32F / GL_RGBA / GL_FLOAT at width by height. MIN and MAG filters are both set to GL_LINEAR, wrap is clamped to edge, and each texture is bound to its FBO. Core ES 3.0 lets you create an RGBA32F texture, but it is not color-renderable unless GL_EXT_color_buffer_float is exposed. It is also not linearly filterable without GL_OES_texture_float_linear. So on plenty of mobile GPUs the framebuffer attachment is incomplete, or the linear filter makes the texture incomplete for sampling. The GLException import suggests there is probably a completeness check after attachment that would surface this, though I'd need to look.

My plan is to query GL_EXTENSIONS once before the loop. I split the string on spaces into a set, because a plain substring check could match one extension name inside a longer one. I use orEmpty() so that a null return just means "no extensions". If GL_EXT_color_buffer_float is present, I keep RGBA32F with GL_FLOAT. Otherwise I fall back to GL_RGBA8 with GL_UNSIGNED_BYTE, which is always renderable and filterable in ES 3.0. The filter stays GL_LINEAR in the RGBA8 case, or in the float case when GL_OES_texture_float_linear is available. Float without linear filtering drops to GL_NEAREST. I considered trying float first and checking framebuffer status, then retrying with RGBA8. That means tearing down and reallocating on failure and relying on driver status codes. Checking up front is simpler and makes the decision once for both textures, so they always match. I also considered GL_RGBA16F, which some drivers can render without the full float extension. But its renderability is governed by the same extension in practice, so it adds a branch without a clear gain.

Edge cases: RGBA8 loses precision, so trail fade values written by the shader get quantized and may leave faint residue or band. That is acceptable compared with no trails at all. Nearest filtering only matters if the trail texture is sampled at a different resolution than width by height. I need the imports for GL_EXTENSIONS, GL_NEAREST, GL_UNSIGNED_BYTE and GL_RGBA8. Anything else that assumes float storage, such as readbacks or shaders expecting values beyond [0,1], still needs a check, though it is probably fine since the shaders sample normalized colors.

For testing, the extension-to-format decision is what should be pinned down. With both extensions present I expect RGBA32F, FLOAT and LINEAR. With only color_buffer_float I expect NEAREST. With neither I expect RGBA8, UNSIGNED_BYTE and LINEAR. A null or empty extension string should behave as neither. That probably needs a fake GL or pulling the selection into something a unit test can reach, since the GL calls themselves can't run in a JVM test.